When a management request such as extending a tenant fails and the error handler says it can be retried (for example after a session refresh), the retry's result never reaches the collector. The caller gets the error with code 2 anyway. A successful retry should be what the caller sees, and the error should be emitted only when no retry happens.

In extendTenantEmissions, the HttpException branch calls handleApiErrors(e) and, when first is true, calls extendTenant(model). That probably returns a cold Flow, which is then discarded without being collected. So the retry request likely never runs. Either way, nothing from it reaches flowCollector, and the code falls through to emitting Resource.ErrorWithCode(second, 2). The existing comment even notes that the error is always reached. The same pattern appears in the sibling helpers: deleteInvitedUser, generateBeachQR, addTenant, signUp, removeValtaToInvite, deleteComplaint, removeGatePassInvite and removePendingTenantUser. Those need the same treatment, plus the stale comments about "emitted even after a retry".

My fix is to emitAll the retried flow into flowCollector and then return, so the error is not emitted as well. Collecting the retry and re-emitting it item by item would do the same thing with more code. The cast to Flow<Resource<Status>> is unchecked. I should confirm what extendTenant's declared return type is. A retry that fails again goes back through the same handler, so a handler that keeps answering true could recurse. That probably needs a look. A test should check two cases with a fake handler. When it returns true, the collector receives only the retry's emissions. When it returns false, it receives ErrorWithCode(second, 2) and nothing more.